The share listener for the China news detail screen no longer matches the code it depends on. The collect/share dialog interface, the QQ share helper, the text-cleaning helper and the detail activity's host reference have all been renamed or consolidated across the app, but this listener still uses the old names. As a result it does not build, and choosing a share channel from this screen cannot reach QQ, WeChat chat, WeChat timeline or Weibo. It should work the same way the other news detail screens' share listeners now do, with the trimming and sharing behaviour unchanged.

ShareChannelListener implements CollectListener, but its override is named onShareChannelSelected. The interface method is onCollectAction, which every sibling listener (ShareOptionListener, NewsDetailShareListener, ShareDialogListener) is moving to. So the method needs that name, or the dialog's callback never reaches this class and the @Override fails to compile. The body still calls TextEncoder.cleanText and normalizeText, constructs the QQ helper as QQShare from com.share.qq, and passes this.activity.hostActivity as the context to QQ and WeChatShare. The other listeners are switching to TextEncoder.normalize, QQShareHelper from com.share.qq, and a field named activity on the detail activity. This class has to follow so it compiles against the same APIs.

I am renaming and not adding adapters: no old-name shims on TextEncoder and no hostActivity alias on ChinaNewsDetailActivity. The sibling listeners make it clear the project is settling on one set of names, and keeping a second path would only leave this file as the odd one out. I keep the callback argument as this.activity.sdkCallback. ShareDialogListener is moving onto that same name, and I should confirm that ChinaNewsDetailActivity still declares it. I also need to confirm that the field the QQ and WeChat calls now read, this.activity.activity, exists on ChinaNewsDetailActivity and holds the host Activity the share SDKs expect.

The text handling keeps its shape. It strips the markup and entities, then passes the result through the encoder in two steps, mirroring ShareDialogListener. It then cuts to Math.min(30, length) and writes the result back to this.activity.content. Both steps now call normalize, so the result depends on normalize being stable when applied to its own output. I should check that before relying on it. Because the trimmed text is stored back, a second channel selection starts from at most 30 characters and does not run against the full article. Short content is left whole, and the Math.min bound keeps substring from throwing.

The switch keeps its existing branches. Case 0 goes to QQ with the fixed image URL and the app name. Cases 2 and 3 call WeChatShare.share with the same arguments except the last flag, false versus true. Case 4 goes through weiboUtil.shareWebsite and needs no renaming here. The listed cases are unchanged, and no new ones are added.

A test should do four things. It should invoke onCollectAction through the CollectListener type to prove the dialog dispatch reaches this class. It should feed content longer than 30 characters, with paragraph tags and &nbsp;/&quot; entities, and assert the stored result is stripped and capped at 30. It should also use content shorter than that to assert it survives intact, and select twice to show the second pass sees the already-trimmed text. With the share helpers stubbed, it should check that cases 2 and 3 pass the same context and arguments and differ only in the final flag.